Two problems on the splash screen. When the user has never picked a city, the app uses Shenyang even if a located city is stored, so the located city is never used. Also, the start ad can still open its link when tapped even when the server says the ad should not link (is_url not "1"). The city should be the user's choice, then the located city, then Shenyang. The ad should open its link only when is_url is "1".

The city lookup reads user_select_city with a default of "沈阳市". That value is never empty, so the TextUtils.isEmpty check always takes that branch and locationCity is never reached, even though the nearby comment says locationCity is used when no city was selected. If I make the default for user_select_city an empty string, the order described in the comment actually holds. The "沈阳市" default for locationCity still covers the case where both stored values are missing.

For the ad, when the URL is non-empty the code passes it to downLoadImg, which sets its own click listener on the image. It then sets a second listener on top_img that checks is_url. The old comment assumed the second listener replaces the first. If downLoadImg attaches its listener after the image load finishes, which is probably the case, the unconditional one ends up on top. Passing an empty link keeps downLoadImg from setting a listener, the same as the existing else branch does. The URL is still saved to "weburl". I need to confirm that downLoadImg really skips the listener when the link is empty. Tests should check three things: with is_url not "1", tapping the ad opens nothing; with is_url "1", tapping opens the link; and with no user_select_city stored, the located city is used.